When a kind-2 enemy clinches the hero right after he finishes getting up, the throw never happens. The hero stays in his standing state instead of being thrown. The clinch should always end in a throw, even while the hero is still in his post-getting-up hit cooldown.

In Player2, an enemy holding a clinch counts its health upward. When it reaches 8, it switches to action 4 and calls game.player.takeDamage with layer 39 to throw the hero. The hero's last frame of getting up (action 11) sets a hit cooldown, though. If the clinch completes while that cooldown is still positive, takeDamage probably ignores the hit, so the hero stays on layer 34 and is never thrown. The enemy has already moved on to action 4, so the throw is lost.

A scripted throw is not an ordinary hit, so I will clear game.player.cooldown right before the takeDamage call. I am not changing takeDamage or the cooldown logic, because that would also remove the protection against normal hits after getting up. The test should load the kind-2 clips and place an idle enemy next to the hero. It then plays action 11 until layer 34 and confirms cooldown is positive. Finally it expects layer 39 within a bounded number of frames.